The app walkthrough test, which starts at SplashActivity and clicks through each screen until it reaches MainActivity, is unreliable. Intermediate screens are printed and saved as PNGs before background work has settled, so the captured texts and images can be incomplete. The button it clicks is chosen by a separate search that can land on a visible button with no text, which is not the one the printed output shows. I want every screen settled before it is recorded, and the clicked button to be the first visible button whose text actually appears in the printed output.

Right now `run` loops while the current activity is not a MainActivity. Each pass calls `show` straight away, then `find` walks the decor view for the first shown Button, clicks it, and polls for the next started activity. Inside that poll it calls `TestSupport.settle()` and then idles the main looper for 500 ms, up to 20 times. Only after the loop ends does it settle once more and show the final screen. So for every screen except the last, the texts and PNG come from a view tree that may still be waiting on queued work. `find` and `collectTexts` also walk the tree separately with different rules. `find` accepts any shown Button, including one with empty text, so the clicked control can differ from anything in the printed list.

I'm folding the button lookup into the text walk. `collectTexts` threads a Button through the recursion and records the first shown TextView that is a Button and has non-empty text. `show` returns that button, so whatever gets clicked is also listed in the output line. Since `find` is then unused, I'm dropping it. For the loop, I settle at the top of every pass, show the screen, and return if it is a MainActivity. The final screen goes through the same path, so the separate settle-and-show after the loop goes away. Inside the poll I'm switching the order to idle first and settle second. That way anything the idle posts is finished before I check `getNextStartedActivity`.

The visibility rules need care. The old walk returned as soon as a view was not shown. The new one checks `isShown()` both before recording text and before descending into a ViewGroup, so hidden subtrees are still skipped. A screen with no visible labelled button now yields null and nothing is clicked. The existing wait then either finds a started activity or reaches the `next == null` branch, which presumably fails the test. That matches what `find` did when it found nothing. A button with empty text is now ignored, and that is the intended change.

Running the test should print one line per screen, from the splash screen through MainActivity, each taken after settling. On screens that have an accept button, the clicked button's label should appear in that screen's bracketed texts. The walk should end at MainActivity with its PNG saved and no extra output after it.